Hovering or clicking over a chat line sometimes finds no line when the mouse's x position is negative, for example at or beyond the left edge after the chat offset is applied. The line lookup should depend only on the vertical position, so that any point in a line's row resolves to that line.

Right now kiem$getLineAt converts the screen y into a chat-space y. It subtracts from the GUI-scaled window height, takes off the 40 px bottom margin, and divides by getScale(). From that it derives a row using getLineHeight(). It returns null when x < 0, when chatY < 0, or when the row is at or past getLinesPerPage(). Otherwise it adds chatScrollbarPos and indexes into trimmedMessages. The x < 0 check is the only place x is used, and it rejects points whose row is perfectly valid. That makes the lookup fail near the left edge, probably because callers pass an x that is shifted relative to the chat box.

I'll drop the x condition and keep the vertical guards unchanged, so the row alone picks the line. I'll also update the comment to say so. The x parameter stays in the signature because it is part of the KiemChatAccessor contract. I'm not adding a right-edge width check, since the goal is row-only resolution. Callers that relied on the null for negative x still need a look.

A test should confirm that a negative x with a valid y returns the expected line. It should also confirm that negative chatY still returns null, and so do rows past the page and indices past the end of trimmedMessages.